In the host tag list screen, confirming a tag selection a second time sends the wrong tag ids. The ids from earlier confirmations are still included, so previously chosen tags pile up. The screen also fills in the viewer's user id from the host's "uid" extra instead of the viewer's own id.

Each confirm should send exactly the tags selected at that moment. The user id should be the viewer's own, so tag selections are recorded against the right person.

Right now the confirm click handler builds the comma-joined string by appending "," plus each tag's tagId onto the selectedTagIds field. The leading comma is then cut off. The local name string str starts empty on every click, but selectedTagIds is a field that starts as "" only once and is never reset. So a second confirm appends onto the first result, and the request carries stale and duplicated ids. The fix is to reset selectedTagIds to "" just before the loop, inside the non-empty check. I'm keeping it a field rather than making it a local because other code may read it later, which I still need to check. The comment about where appending starts also needs updating. With one tag, the cut still leaves just that id.

The second bug is in onCreate: hostId and userId both read the "uid" extra. userId should come from "vid". That only works if callers actually put "vid" into the intent, so I need to check the launching code. If a caller doesn't, userId will be null. A test should pin down that confirming twice with the same selection gives identical id strings, and that userId equals the "vid" extra.